When every device is deleted from the cloud list and the list is synced again, the local synced copy still shows the old devices, and the sync is reported as a failure. An empty cloud list should empty the local copy, so a user's last deletion actually sticks.

Right now syncDevices treats a missing "tvs" array and an empty one the same way. It logs "tvs is empty", calls onSync with RESULT_FAILURE and returns before devices.clear() runs. So once the user removes their last TV, the server correctly answers with an empty array, but the repository keeps the stale entries forever. A null array really does mean the response is malformed. An empty array is a valid answer that says there is nothing stored. I'll narrow the guard to tvs == null and let the empty case fall through to clear(). The loop over tvsLength then adds nothing. I'll update the log text and the comments to match.

The empty case probably goes on to report success through whatever path a non-empty list already uses, but that path is further down in the method and I still need to check it. A test should sync one device, delete it in the cloud, sync again, and require getDevices() to become empty. Because that test never constructs the player, the history test's teardown has to tolerate a null player.